The location-request builder no longer compiles against the regenerated positioning protocol classes. Device info must be sent with the new message type and field names: vendor, app identifier, RTLS version. Route data must use the new building/floor position fields, and the route timestamp and identifiers now take 64-bit values. Requests should carry the same device, route and feature information as before under the new schema, so the SDK builds and the server reads route points correctly. It should also be possible to attach typed intervals to a request.

Today `buildZaltarenMessage` fills the device block through `DeviceConsumer`, using `setModel`, `setPackageName` and `setLibraryVersion`. For the route it sets `timestamp` from `request.getRouteId().toInt()` and, when `isLocationDelimitedByRoute()` is true, adds each route point as a `BuildingFloorPosition` with `setBuildingId`/`setFloorId` (ints), `setCartesianPoint` and `setGeoPoint`. The protocol classes now live in `es.zaltaren.sdk.v1.messages.Messages` with different names. The device message is `DeviceInfoProto`. Its fields are `deviceVendor`, `appIdentifier` and `rtlsVersion`, while `osVersion` and `sdkVersion` keep their names. Position points use `buildingIdentifier`, `floorIdentifier`, `cartesianCoordinate` and `coordinate`. None of the old calls resolve any more.

I am mapping each old setter onto its new counterpart one for one. The values stay as they are: the device model, the package name, the OS string, "2.56.21" and "Android 3.33.1". The route timestamp and the point identifiers become `toLong()`, which matches the wider fields. This also avoids squeezing a long route id into an int. The Java `InPhoneLocationProvider` still passes `Integer.parseInt` results into the same setters, and Java widens those to long, so that caller is fine. The built `PointMessage` gets an explicit cast before it goes into `setCartesianCoordinate`. The compiler accepts `build()` as that type directly, but the cast keeps the call site unambiguous. I am also adding a small helper that appends a `Messages.Interval` with a type and an integer value to the request builder, next to `addBooleanFeature`, so callers don't hand-build interval entries.

The conditional behaviour stays the same: `pathActived` is always set, and points are only added when the route delimits location. A test should build a request with route delimiting on and again with it off. It should check the point count, the identifiers (including a value above the int range), the x/y and lat/long values, and the device-info fields. It should also check that the interval helper adds one entry with the given type and value.